The STS token refresh-delay calculation is hard to follow. It briefly stores an absolute expiration timestamp in `stsTime` before turning it into a duration, and it reads the clock twice. It should compute the same refresh period more plainly, so the timer setup is easier to trust and maintain.

Right now `stsTime` takes one of two values based on `expiration - now > 120`. It is either the absolute expiration minus 120 or the raw expiration. A separate statement then subtracts `System.currentTimeMillis() / 1000` again. So the variable briefly holds a timestamp, not the "seconds until refresh" that `startStsTime` expects. The clock is also read twice, so the condition and the final value can be based on slightly different "now" values. The intent is the same either way, but it takes a careful read to see it.

I'll read the clock once into a local `secondsLeft`. Then `stsTime` is `secondsLeft - 120` when it exceeds 120, and `secondsLeft` otherwise. The comment should describe that one step. Behaviour stays the same:
- 3600 s ahead gives 3480.
- Exactly 120 s ahead keeps 120.
- An expired token gives a value ≤ 0.

How `startStsTime` treats a value ≤ 0 still needs a look. A test should check those three cases.